The service component's wiring is out of step with how the rest of the object graph is built. Building the theme application workflow already reads ThemeApplicationWorkflow's companion first. It does not do the same for ThemeOps or IconsRetrievalWorkflow. Some construction paths also skip creating the sync peer and the task holder, which they are expected to bring up. Separately, the mapper provider wraps the store provider in a provider type that does not match the rest of the graph. Building these objects should run the same initialization, in the same order, every time.

Right now `createAccountTaskRunner` goes straight from the parent component to pulling the execution context and DAOs. Nothing touches `ThemeOps` at class level first. The theme application workflow method reads `ThemeApplicationWorkflow.DEFAULT` before anything else. It does not do the same for `IconsRetrievalWorkflow` before building `packRepository` inline. It calls `createAccountTaskRunner` and `createSyncRequestFactory`, but never `createTaskHolder`. Another builder obtains the themed icon DAO, the theme DAO and `createSyncRequestFactory()`, then goes to `RuntimeChecks.verify()` without calling `createSyncPeer()`. In the constructor, `mapperProvider` is `ProviderUtils.wrap` around a `ServiceProvider` built from `storeProvider` and 10.

The cause is that the pattern already used for `ThemeApplicationWorkflow` was never applied to the other classes built here. Their companions hold loggers, `ThemeOps.themeOpsTag` and `IconsRetrievalWorkflow.LOG`. Probably something relies on those being initialized once these objects are built. I will follow the existing idiom rather than invent a new one. That means exposing the companion under a `DEFAULT` field in both Kotlin classes and reading it into a local just before each class's constructor arguments are gathered, as `ThemeApplicationWorkflow.DEFAULT` is read now. I considered referencing the logger fields directly. That would tie the component to one specific companion member and would not match how the component already reaches into `ThemeApplicationWorkflow`.

For the sync peer and task holder, I call the existing factory methods at the point in each builder where the graph expects them, before `RuntimeChecks.verify()`. The result of `createTaskHolder()` is discarded. The `CacheFiles` local from `createSyncPeer()` is not passed into any constructor either. I need to confirm these factories are meant to be invoked for their effect and that calling them an extra time is harmless. If either one allocates something heavy or non-idempotent on each call, that needs a closer look. For the mapper I replace `ServiceProvider` with `DelegatingProvider`, keeping the same `storeProvider` and the same 10 argument. I still need to check that the delegating type exists with that constructor and yields what `mapperProvider`'s consumers expect.

Outside this file, the `DEFAULT` fields have to be added to the `ThemeOps` and `IconsRetrievalWorkflow` companions as `@JvmField`, so the Java side can read them as plain statics. A test should check three things. Calling `createAccountTaskRunner` and the theme application workflow builder leaves both companions initialized. Building these objects also invokes the sync peer and task holder factories. Finally, the object `mapperProvider` resolves to is built over `storeProvider`. Each builder should still return an object wired with the same collaborators as before.